In the Screen1 form class, several static SimpleSymbol fields that hold runtime helper symbols (lookup-handler, send-error, add-to-components, android-log-form, get-simple-name and others) have bare names that read like method calls. Their neighbours dispatchEventSymbol and dispatchGenericEventSymbol do not. One PairWithPosition field, componentSite, is named after the "component" head symbol rather than the call it serves, the Sidebar1.AddSidebar call in Initialize. This makes the code misleading to read. The fields should be renamed so a reader can tell what each holds and where it is used, with no change in behaviour.

Right now the static block of Screen1 interns a set of runtime helper symbols into fields such as lookupHandler, sendError, addToComponents, addToGlobalVarEnvironment, lookupInFormEnvironment, androidLogForm and getSimpleName. Each field is assigned by casting the result of readResolve on a new SimpleSymbol. Two fields in the same group, dispatchEventSymbol and dispatchGenericEventSymbol, already carry a Symbol suffix. The rest look like verbs. A line mentioning getSimpleName or sendError reads as if it calls a method when it is only passing a symbol, and that is the confusion I want to remove.

The componentSite field is similar. It is a PairWithPosition built from the "component" symbol, with an empty tail and a source position. Initialize uses it only as the location argument to callComponentMethod for sidebar1 and addSidebar. The name points to the head symbol and says nothing about which call site it marks. The file keeps other per-call sites, such as loadBannerAdSite beside loadBannerAd, so addSidebarSite fits that pattern and tells the reader what the position stands for.

I'm choosing the suffix approach for the helper symbols because the dispatch symbols already use it. Giving every symbol in that group the same shape is the least surprising choice. I could instead strip the suffix from the dispatch symbols, but that makes the ambiguity worse. I could also rename the component-name symbols such as sidebar1, addSidebar and verticalArrangement1, but those mirror component and method names directly and are not ambiguous. Touching them would only widen the change. The interned string values stay exactly as they are, so identity comparison of symbols is unaffected. Only the Java field names change, and the order of declarations and assignments stays the same.

Because every field is static final and assigned once, the compiler will report any declaration whose assignment was missed. That makes the renames in the declaration list and in the static block low risk, as long as both are updated together. The harder part is the uses. Every reference to the old names elsewhere in the class must move to the new ones: lookupHandler in event dispatch, sendError, addToComponents, addToFormEnvironment and so on. I still need to search the whole class for each old identifier. If a local variable in the class has the same bare name, an unqualified reference could compile against the wrong thing. Fields are package-visible (static final without private), so I should also check whether anything else in the project reads them. The task says no other file changes, so probably nothing does, but I'll confirm with a search.

The comment above componentSite explains that the "component" head symbol is created inline and still resolves to the interned instance. That stays true after the rename, so it can remain. The comment in Initialize about fetching the menu layout by name from the form environment still applies too.

For testing, behaviour should be identical. The class should compile cleanly. Each renamed symbol field should still be identical (==) to a freshly interned SimpleSymbol of the same text. The Initialize path should still call AddSidebar on Sidebar1 with the looked-up Vertical_Arrangement1 and pass a site carrying the same source position as before.